The sign-in step's content lambda is still written against the old page-state and save-state types. Elsewhere in the UI package, those types are being replaced by the pay-later view model and a shared validation state. Because this lambda still casts to and accepts the old types, it is out of step with its neighbours and with what its callers now pass. It needs to take the current types so the form's Save button keeps reading its saving flag correctly.

Kind 0 of this lambda pulls its page state out of `fourthValue`, casting it to `PageState`, and the matching constructor declares that parameter as `PageState`. The "Save and make receipt" `TextButton` reads its busy flag by casting `saveState.getValue()` to `InvoiceSaveState` and taking `.saving`. Sibling lambdas such as `AdminContentLambda` kind 1 and `ScreenLambda` branch 2 are moving their page-state parameter and casts to `PayLaterViewModel`. The notice editor is meant to read a `ValidationState` for its `saving` and `errorMessage`. This class therefore has to move with them, or its callers won't compile and the casts will fail at runtime.

The fix is narrow. I change the declared type and the cast for `pageState` to `PayLaterViewModel`, and I cast the save state to `ValidationState`. The field-slot layout described in the constructor comment stays as it is, along with the button's label, weight of 1.4 and flags. I could widen the fields to `Object` and skip the cast, but then the button's use of `.saving` would need a cast anyway, so keeping the cast typed is clearer. I still need to check two things in the rest of kind 0: that whatever it calls on `pageState` exists on `PayLaterViewModel`, and that everywhere this constructor is called now passes that type. A test should compose this step with a `ValidationState` whose `saving` is true and check that the button reflects it, then flip it and check again.